Some variable names don't follow the naming used around them, which makes the code harder to read and maintain. In DbManager's icon loading, the local holding the "iconcheck" column has a long, misleading name. In SelectActivity, the time TextView field is awkwardly named tiMe. Rename them to fit the surrounding conventions, with no change in behaviour.

In DbManager, the loop that reads icons from the cursor names its locals after their columns with a "c" prefix: cname, ctypeid, cicon. The exception is the "iconcheck" value, which is stored in can_be_seen_after_selection. That name breaks the pattern, uses snake_case, and states a meaning the column name does not clearly support. I'll rename it to ciconcheck to match its neighbours. It is still passed as the same argument to the IconBean constructor, so what ends up in iconBeanList is unchanged. The rename is purely local, so nothing else in the file depends on it.

Alongside this, SelectActivity's tiMe field becomes tvTime. That name is a field, so every use has to change with it: the @BindView declaration, the setCompoundDrawables call, and the click listener in onResume. The generated SelectActivity_ViewBinding also assigns and clears the field by name, so it must follow. Behaviour is unchanged, so compiling is the main check. Any existing test of gettypeandicon's output should still pass.